The surveyor map's marker-tap handler for operational roads does not work as intended. It adds the tapped marker to the tracked list even though that marker may be null, and it hands a raw bitmap to the marker's icon instead of a proper map icon. A tapped end point should get the icon for the current survey type, marketing or otherwise, and a missing marker should be ignored.

In the click handler, `markerView` is nullable, yet it goes straight into `operationalRoadMarkers`. After that the handler assigns the result of `BitmapFactory.decodeResource` to `markerView.icon`. The decoded value is a plain Bitmap. The marker's icon setter probably expects a `BitmapDescriptor` and probably has no matching getter, so property-style assignment does not fit it. I still need to check that against the marker type. I will call `setIcon` explicitly and wrap the bitmap with `BitmapDescriptorFactory.fromBitmap`, which needs the new import. I will keep the existing choice between `marketing_planned_missing_end_points` and `or_planned_missing_end_points`, based on `viewModel.currentUserSurveyType == SurveyType.MARKETING`, as it is.

For the null case I will use a safe call. A null `markerView` then adds nothing and gets no icon, and the handler still returns true. The `startMarker` and `endMarker` lookups run before the add, so they do not change. The `size > 1` check now counts only real markers, which seems right. Tests should check three things. A marketing user's tap sets the marketing end-point icon. Any other survey type gets the OR icon. A null marker leaves `operationalRoadMarkers` unchanged and causes no crash.